The item provider's adapter API is typed against `o<T>`, an unclear, unreadable class in the `d.i.a.a.a` package. It also pulls `getItemView` from that same package's `view`. Anyone writing a provider can't tell which adapter `setAdapter` expects or what `adapter` returns. The provider should speak in terms of the library's own provider multi-adapter and its `com.chad.library` utilities, so the API reads clearly and lives in one namespace.

Right now `BaseItemProvider` holds its adapter in a `WeakReference<o<T>>`. `setAdapter` takes an `o<T>`, and the open `adapter` property returns `o<T>?` from `adapterRef?.get()`. The type name tells a reader nothing, and the `getItemView` helper comes from the same odd package. The weak holding itself is fine and I keep it: the provider still must not keep its adapter alive, and `adapter` still yields null once the adapter is collected. I only retype the reference, the parameter and the property to `BaseProviderMultiAdapter<T>`, and import `getItemView` from `com.chad.library.adapter.base.util`. Adding a separate wrapper or interface would just add another indirection.

Other files have to line up. `BaseProviderMultiAdapter` needs to be the class that actually calls `setAdapter`, and the `getItemView` extension needs to exist under `util` with the same signature. Any subclass overriding `adapter` probably needs its return type updated too. A test should check that `adapter` returns the instance passed to `setAdapter`, and that it becomes null once that adapter is unreachable and collected.